The hand-written parcel readers for NewDashboardResponse and several sibling response models no longer compile, because the nested types they read no longer expose a `CREATOR` that Kotlin source can reference. These models need to build again and unparcel exactly as they do today.

In `NewDashboardResponse.CREATOR.createFromParcel`, the code reads an int flag. If the flag is 0 it passes null, and otherwise it calls `Data.CREATOR.createFromParcel(parcel)`. The nested types are probably now generated by the kotlinx.parcelize plugin, so their `CREATOR` exists only in bytecode and Kotlin source cannot resolve it. The fix is to look the creator up with `parcelableCreator<Data>()` from kotlinx.parcelize. This is better than writing manual companion creators for each nested type, which would duplicate what the plugin already generates. The same swap is needed in the other Kotlin models that read such types. That includes nested types inside list loops, such as `PotentialRevenue` and `OnBoardingScreen`. References to types that keep a hand-written `CREATOR`, like `BookingSource`, stay as they are. The Java `PropertyRatingModel` also drops its unclear list helpers in favour of an explicit size-and-loop.

The wire format must not shift. The flag int is still read before the body, and the argument order still mirrors `writeToParcel`. A test should round-trip `NewDashboardResponse` through a Parcel with `Data` null and with `Data` present, and check that the two objects are equal.